Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or TextView. Those casts add noise and are flagged as redundant. They should go throughout the codebase, this fragment included, with no change in behaviour.

In this fragment, initRecyclerView casts layout.findViewById(2131296465) to RecyclerView. The header setup casts header.findViewById(2131296847) to TextView. Since API 26 and in AndroidX, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts are redundant. I drop them and leave everything else alone: the raw integer IDs, the GridLayoutManager with three columns, and the header inflation.

Inference only works where there is a target type. Both sites here assign to a typed field or local, so they are fine. A call used directly in an expression that needs a specific subtype would still need its cast or an explicit type argument. The same cleanup applies to the other adapters, dialogs, activities and fragments. Nothing changes at runtime, so compiling without errors or new warnings is the main check. Existing UI tests that open the create screen should still pass.